In the shared-preferences store for reference data, the read path and the write path name the storage key in two separate places. The reader uses its own hard-coded string, with a comment saying it matches the writer's key, and the writer's local variable is named as if it held a file. Renaming the key in one place would silently break caching. Please make both paths rely on a single definition of the key and make the naming describe what it holds, without changing behaviour.

Right now `save` serializes the `ReferenceDataNM` with Gson into a local called `referenceDataFile` and writes it under `KEY_REFERENCE_DATA_CACHE`, along with a formatted expiry date under `KEY_REFERENCE_DATA_CACHE_DATE`. `get` declares its own local, also called `referenceDataFile`, holding the literal "key_reference_data_cache". A comment claims it is the same as `KEY_REFERENCE_DATA_CACHE`, and `get` uses that literal for both `contains` and `getString`. Reads only work because the two strings happen to agree. Nothing enforces that, and the shared name makes it look like one concept is being used in both places. I'll have `get` use `KEY_REFERENCE_DATA_CACHE` directly and drop the local and its comment. In `save` I'll rename the local to `referenceDataJson`, because it holds JSON text and not a file, and update the `putString` call and the Timber log to match.

Before removing the literal I'll confirm that the constant's value is exactly "key_reference_data_cache". If it is, stored data written by existing installs is still found and no migration is needed. The rest of `get` stays as it is: the empty-string check, the Gson parse, and the stored "null" case. A test should save a value and read it back through `get`, check that a missing key and an empty string both return null, and ideally check that data written under the literal key is still readable.